The EBC reconciliation download over FTP does not work. The host, port, user name, password and both directories are fixed placeholder values in the code, so the job cannot reach a real server, and each environment would need a rebuild to change them. The actual download is also wrong: it lists the remote directory but then tries to fetch the directory path itself into one oddly named local file. I want the FTP connection and the remote and local directories to come from application configuration. Every file in the remote directory should be saved locally under its own name. A failed connection should still report the socket I/O error.

Right now `readReconciliationText` connects to a hardcoded "ftp.example" on port 21 and logs in with literal placeholder credentials. It lists `REMOTE_DIR` ("/") and only prints the file names. After the loop it opens a `FileOutputStream` on `LOCAL_DIR + ".txt"`, which resolves to "/.txt". It then calls `retrieveFile(REMOTE_DIR, ...)`, passing a directory path rather than a file name. So even with real credentials, nothing useful lands on disk.

I'll turn the constants into setting names under an `ebc.ftp.` prefix: host, port, user, password, remote.dir and local.dir. Each value is read through `AppConfigUtil.get` when the method runs. The port becomes a setting too and is parsed with `Integer.parseInt`. If the port is missing or malformed, that throws inside the existing try, so it surfaces as `SOCKET_IO_ERROR` like any other failure. I still need to check how `AppConfigUtil.get` resolves values. The test drives it with system properties, which suggests it probably consults them before app.properties.

For the download, I'll change into the remote directory with `changeWorkingDirectory` and call `listFiles()` with no argument. That way each entry can be fetched by its bare name with `retrieveFile`. The alternative is to keep listing by path and join the directory to every name by hand, which is more fragile. Each file gets its own stream, created with `new File(localDir, name)` instead of string concatenation, so a missing trailing separator in the configured directory does no harm. The catch block and its error code stay as they are.

The new keys also have to be defined in app.properties for each environment. A test should pin down two things. First, start a fake FTP server on a free port with two files under a remote directory, point the settings at it and at a temporary local directory, and check that both files arrive with the same names and contents. Second, point the port at a closed socket and assert that the `BizServiceException` message matches `SOCKET_IO_ERROR`. The settings must be cleared after each test so they do not leak into other tests.